The signature pad reports whether something is drawn by calling a listener method called handleCashPayment, which has nothing to do with cash payments. The name misleads anyone reading PaymentController or SignatureView. The callback's name should say what it does, recording whether a signature is in progress, with behavior unchanged.

PaymentListener declares handleCashPayment(boolean signatureInProgress), and its doc says it is called with true once something is drawn and false when the pad is cleared. SignatureView calls it with false on clear and with true on ACTION_UP, and PaymentController's implementation only stores the flag in signatureInProgress. The confirm button's onClick checks that flag before sending message 1012 and hiding signatureLayout. So the method is a plain setter, and its name suggests a payment flow it never touches. I am naming it setSignatureInProgress. That matches the field, and a setter name fits a method whose whole body is one assignment.

This is a pure rename. The interface, both SignatureView call sites and the controller override change together, and so does the comment above the confirm check that names the method. Other implementers of PaymentListener, or callers elsewhere, probably exist and still need a search so the build stays consistent. A test should show that drawing then confirming sends 1012 and hides the layout, and that clearing then confirming does nothing.